The order-cancelled dialog fragment depends on a set of in-house helpers for reading Parcelables from a Bundle, for deferred builder creation and for null and uninitialized-property checks. It also uses an order model that the rest of the app is moving away from. Nearby dialogs such as the order-confirmed one are being moved to the standard AndroidX and Kotlin runtime equivalents and a shared order type. This fragment should do the same, so it works with the same order objects and behaves like its siblings. Restoring from saved state or arguments must keep working as before.

Right now the fragment builds its dialog builder through a LazyValue that wraps a ProviderLambda. In onCreate it takes the saved bundle, or falls back to `arguments` when that bundle is null. It then reads the order with BundleHelper.getParcelable under the key "OrderCancelledDialogFragment:order", checks it with RuntimeSupport.checkNotNull, and casts it to model.Order. onSaveInstanceState writes the order back under the same key, or throws through RuntimeSupport.throwUninitialized("order") if it was never set. Every one of these is a local copy of something that already exists: Kotlin's Lazy and LazyKt.lazy, kotlin.jvm.internal.Intrinsics, and androidx BundleCompat. Other classes are already moving to those.

I'll keep the structure as it is and swap each helper for its standard counterpart. I won't rewrite the lazy builder or the restore logic, because the sibling OrderConfirmedDialogFragment uses the same shape. The field type becomes Lazy. For `lazy(...)` to accept the ProviderLambda, it probably needs to be a Function0, and I still need to check that. LazyKt.lazy uses synchronized initialization, which may not match LazyValue exactly, but the builder is only touched on the main thread. The fallback to arguments should go through getArguments(). The order type becomes the shared domain.Order. That type is a Parcelize data class, so the Parcelable cast and putParcelable still work, and BundleCompat handles the class-typed lookup across API levels. The key string and both failure paths stay the same: a missing order throws in onCreate, and a null order throws on save.

A test should save an instance, recreate the fragment from that bundle, and check that the same order comes back. It should also cover creating the fragment from arguments only, a bundle with no order failing in onCreate, and saving before any order was set throwing.